SlideHolder carries more than the app needs: a private menu lookup and a public isOpened() query next to toggle(). It should be trimmed to a single toggle that shows or hides the side menu (its last child), so the class stays small and easy to read.

Today toggle() goes through getMenu(), which returns the last child only when there is more than one child and null otherwise. isOpened() uses that to check whether the menu is VISIBLE, and toggle() returns early on null before flipping between GONE and VISIBLE. Before removing isOpened(), I still need to confirm that no code, in the app or the tests, calls it. The tests appear to reach the menu by clicking btn_menu and touching an entry, which now goes through Host.touch.

I will have toggle() take getChildAt(getChildCount() - 1) directly and flip its visibility inline. This changes edge cases. With a single child, that child is now toggled, where before nothing happened. With no children, getChildAt returns null and toggle() throws. So I have to check that every layout using SlideHolder has the content and then the menu as its last child. A test should check that repeated toggles move the last child from GONE to VISIBLE and back.